Tapping outside the layout's content does not reliably hide the soft keyboard. The release of that tap probably never reaches the code that checks for it. A press outside the child should be claimed by the layout so its release dismisses the keyboard, while touches inside still pass through.

Right now, on ACTION_DOWN the layout only records downEventX and downEventY and lets the press go on. The keyboard decision is made later, on ACTION_UP or ACTION_CANCEL, by testing the first child. If nothing claims the down, the rest of the gesture is probably routed elsewhere or dropped. The release then never reaches that check, so a tap outside the child leaves the keyboard up.

My fix is to run isShouldHideKeyBord(getChildAt(0), ev) already on the down. If it is true, I return true so the layout owns the gesture and sees the release. I keep recording the coordinates first so the later logic still has them. Presses inside the child stay unclaimed, and the InterceptListener default of false still lets those through. I update its doc comment to mention the new exception.

I still need to check how isShouldHideKeyBord handles a null child when the layout is empty. Tests should pin down three things: a press and release outside the child hides the keyboard, a press inside still reaches the child, and the empty-layout case does not crash.